During Alexa setup for a far-field speaker, the step about muting the microphone should come right after sign-in succeeds. It should then lead to the same page of things to ask Alexa that other speakers see, not a separate far-field variant. Today the mute-microphone page cannot be given its device data or setup-flow flag by the page that opens it, and its Next goes to the far-field-only page. The goal is a single, consistent path after sign-in.

Right now FragAlexaDisableMicorphone reads `dataInfo` and `fromEzlink` (through `isFromEzlink()`) when Next is pressed. It offers no setters for either field, so the new far-field sign-in success page cannot hand them over when it builds this fragment. I'm adding plain `setDataInfo` and `setFromEzlink` setters that match the ones on the option and sign-in success pages. That lets the caller configure it the same way it configures `FragAmazonAlexaOption`. Without them, the mute page would probably run with a null `dataInfo` and a false flag, and it would drop into the wrong branch or fail on `dataInfo.frameId`.

The second part is where Next leads. Both branches now build `FragAmazonAlexaOption` instead of `FragAmazonAlexaOption_FraField`, so far-field and mode-0 speakers end on the same page. The branching itself stays the same. In the ezlink flow the activity is cast to LinkDeviceAddActivity and the fragment is replaced. Otherwise it is added to `dataInfo.frameId`, and both branches still pass `dataInfo` and the flag along. The class comment needs the new target name. Any other code that still opens `FragAmazonAlexaOption_FraField` needs a look. A test should check two things. First, from the far-field success page, Next shows this page with the same `dataInfo` and flag. Second, this page's Next opens the common option page with them in both the ezlink and non-ezlink flows.